The method on Widget that reports, per axis, how far the base size exceeds the laid-out size is named as if it returned a size or span. What it actually returns is the largest value the scroll offset may take. Every caller uses it as that limit: the grow check, the clamping in setScroll and when limits are recomputed, and the paging logic in Overlay. The misleading name makes that code harder to read and invites misuse. Give it a name that says it is the maximum scroll, and update the doc comment and all callers to match.

Today getSpanSize(b) returns Math.max(0, getBaseSize(b) - getLayoutSize(b)). That is the non-negative amount by which the content's base size exceeds the computed layout size on that axis. Every use treats it as the upper bound for the scroll position. canGrow compares getScroll(b) against it. setScroll clamps the horizontal value, stored as a byte at offset 10, and the vertical value, stored as a short at offset 7, into 0..getSpanSize. updateLimit re-clamps those same stored values when limits change. In Overlay, the page-forward and page-back cases only act when the vertical limit is above zero, meaning there is something to scroll. "Span size" sounds like an extent of content, not a scroll limit, so I have to reread the body every time I look at these callers.

The fix is a plain rename to getMaxScroll. The body, the final modifier, the byte axis parameter and the int return stay exactly as they are. I considered keeping the old name as a deprecated alias. It would add a second name for the same thing, and the callers I know of can all be moved now, so I'll drop the old name. I'll search the project for any other getSpanSize callers and check for subclasses that might override it. Being final, it can't be overridden, but other code may still call it by name. Overlay calls it unqualified and so probably inherits it, and those two calls need updating at the same time.

The doc comment on setScroll refers to "0..getSpanSize" and should name the new method. Its explanation, that the count is how far the base size exceeds the computed size, is still accurate. Nothing about clamping, invalidateLayout, or setSpaceWidth changes.

Because behaviour doesn't change, existing tests should pass as they are. A small test is still worth having to pin down the contract the new name promises. getMaxScroll should return zero when the layout size is at least the base size. setScroll with a value past the limit should land exactly on getMaxScroll. canGrow should become false at that point.